The wallet and bag screens name their list adapters and fragments by number (baseAdapter1, baseAdapter2, listFragment1, listFragment2), and the loaders are called initData1, getData and similar. The names don't say which list is which. On the bag screen the page order even runs opposite to the numbering. Give these members names that say what each list holds, so the screens and their tests read clearly.

In WalletAct, baseAdapter1 is the SZMXAdapter that initData1 fills on the first tab. baseAdapter2 is the TXJLAdapter that initData2 fills on the second tab, and getData loads the balance. BagActivity is more confusing. baseAdapter1 is the BagAdapter for activity tickets and baseAdapter2 is the BagScoreAdp for goods, yet getItem returns listFragment2 for page 0. A comment exists only to explain that swap. I'll name each member after its content: szmxAdapter and txjlAdapter with matching fragments, and getMoney, initSzmx and initTxjl for the loaders. For the bag, ticketAdapter and goodsAdapter with getTicketList and getGoodsList. Once the names carry the meaning, the swapped-order comment can become a plain statement. This is a pure rename. The pager mapping, the instantiateItem re-binding of restored pages, and the setData reuse of the adapters stay as they are.

The tests use these package-visible fields directly, so they must change at the same time or they won't compile. In the wallet test, the waitFor on the adapter count, the "注册奖励" title row and the "-5.00" money row go through szmxAdapter. The withdrawal record showing "审核中" goes through txjlAdapter. The bag test moves to ticketAdapter and goodsAdapter. The assertions stay the same, and they already check that each list still shows the right rows. I still need to check other callers and comment text for the old names.